The multi-file upload stores every file, whatever its type. When the upload folder lies inside the web application's folder, a file whose type the server runs as a page (a .jsp, for example) is run when someone requests it. Such files should be refused with the usual "type not allowed" error message, while the other files in the same upload are still stored.

Right now the decode loop in MultiFileUploadRRender takes the extension after the last dot of each file name as fileType. It then builds a MatrixFile and stores it, with no check on the type at all. The single-file FileUploadRenderer and FileInputServlet are getting the same guard, and it lives as a shared static check in FileUploadRenderer. That check looks at whether the canonical upload folder sits under the web root and whether any servlet registration is mapped to "*." plus the type. I call that check here instead of keeping a fixed list of extensions, because what actually runs depends on the container's mappings. I pass it the servlet context and getFilePath(context, component).

When the check matches, I add an error message made of fileType plus the "matrix_uploadFile_typeText1" resource, call renderResponse, and continue. That skips only this file, so the rest of the batch is still stored. A name with no dot leaves fileType null, and a folder outside the web root does not match, so both of those still store as before. The check can throw IOException, and I still need to look at whether the surrounding try handles that. A test should post p.jsp together with a.txt, then assert that the message "jsp类型的文件不允许上传" appears and that only a.txt is recorded.